The view holder's public reference to its owning MediaAdapter is being renamed to `this$0`, and the stream-choice dialog listener still reads the old `adapter` field. It must be updated so the project builds again, and choosing a stream must keep working exactly as it does today.

In onClick, EpisodeChoiceClickListener reads owner.adapter.context to look up the current CastSession, and owner.adapter.settingsManager to check whether getPlayerChooser() equals 1. Once ViewHolder's field becomes `this$0`, both reads stop compiling. The name is unusual, but WebCastLoader and MediaSubscriber already switch to it. I could add a getter on ViewHolder, or keep an `adapter` alias next to the new field. But every caller reaches the field directly, and two names for one reference invite drift. So I only switch the two reads to owner.this$0 and leave the logic alone.

The branching must stay the same. An active, connected cast session wins and sends only the chosen stream's link to castStream. If not, a chooser setting of 1 opens showPlayerChooser. Otherwise playStream runs. The earlier resolveAndPlay branch reaches the field only inside resolveAndPlay, which already reads this$0.context. The rest of the project probably still needs a search for stray `.adapter.` reads on the holder. A test should cover each of the three outcomes.